The training-institution creation screen hardcodes its own length caps for the name, abbreviation, address and introduction fields. Other organization screens are meant to enforce the same limits. When those limits change, this screen can silently drift and accept or reject input differently from the rest of the app. The four fields here should take their caps from the app's shared organization field limits, so there is one source of truth.

Right now the editor setup in `MTManagerTrainInstitutionCreateActivity` passes plain numbers to `setMaxLength`: 32 for `etLeagueInstitutionName`, 16 for the abbreviation, 64 for the address and 280 for the introduction. Nothing ties these to any shared definition. The project already has a `Constants` class with organization limits: `EIDT_CHAR_MAX_ORGANIZATION_FULL_NAME`, `_SHORT_NAME`, `_ADDRESS` and `_INTRODUCTION`. The "EIDT" spelling is unclear, but those are the existing names, so I use them as they are rather than renaming them here. I add the `Constants` import and point each `setMaxLength` call at the matching constant.

I am not redefining limits locally or adding a new helper, because a second copy of the numbers is exactly the problem. I should still check the constants' actual values. If they differ from 32/16/64/280, this screen's behaviour changes, and the comment above the block, which lists those figures, will be stale and needs updating. The counter listeners still format "/32" for the address and "/140" for the introduction. The comment already says those denominators are not the caps. I am not touching them in this step, but the mismatch is worth raising separately.

A test should build the activity and assert that each of the four editors reports a max length equal to its constant. It should also check that input longer than the cap is truncated at exactly that length.